On the lesson detail screen, the line listing assistants (entries of type "2") can show a stray "、" at the end. This happens when the last person in the teacher/assistant list is not an assistant. The names should appear joined by "、" with no leading or trailing separator.

The loop over teacherOrAssitantEntities adds the name of every entity whose type equals "2" to str. It leaves off the "、" only when the index is the last position of the whole list. That position check looks at the full list, not at the filtered assistants. So if the final entity is a teacher, or has a null type, the last assistant's name still gets a "、" after it and the text ends with a dangling separator.

I'll add the separator before a name instead, and only when str already has something in it. That keeps the filter and the join in one pass. The other fix would be to precompute the index of the last type-"2" entry, but that is more bookkeeping and just as fragile. A separator-first check works whatever the list order is. One thing needs a look: this relies on str starting out empty before the loop. If it is seeded with a label or prefix, the check would wrongly add a separator before the first name.

The edge cases to cover are a single assistant, no assistants at all (the result stays empty), assistants mixed with teachers and null types in any order, and a final element that is not type "2". A test should build such lists and check that the exact output string has no leading or trailing "、".